Choosing the table order type should always open table selection. Today the dashboard and the login screen decide this by where the type sits in the spinner. So if the order-type query is reordered or filtered, a different type opens tables, or the table type stops doing so. Both screens should key this off the order type with ID "5".

In DashboredActivity's order-type selection handler, I store deliverySetupArray.get(i) in the deliverySetup field. Then I open table selection when i == 4. Because of the placeholder at index 0, that is the fourth row the query returns, not the type with ID 4. The rest of the code treats type "5" as the table type. So the match only holds by accident of query order. The fix is to compare deliverySetup.get_ID() against "5" and drop the position check. Adjusting the index would just move the coupling, so I'm not doing that. If the placeholder row is probably what sits in deliverySetupArray at index 0, I still need to check what its get_ID() returns, so the call is safe there.

LoginActivity has the same problem. Its visibility listener uses position == 3, while its submit check uses orderID "5". I change the listener to compare oType.keyAt(position) == 5, so both checks refer to the same row. A test should reorder the order types and confirm that only ID 5 opens tables on both screens.